The interview pipeline store dependency has different names in different view models: DailyDrillViewModel calls it `pipeline`, while MockInterviewViewModel calls it `pipelineStore`. The name should match across view models so that reading and searching the code is consistent, with no change in behaviour.

DailyDrillViewModel gets an InterviewPipelineStore by constructor injection and holds it as `pipeline`. It calls `pipeline.update` to work out the drill streak from `lastDrillAt`. A repeat on the same day keeps `drillStreak`, yesterday's date adds one, and any other date restarts the streak. MockInterviewViewModel already names the same store `pipelineStore`, and I am tidying that class in the same pass by dropping the redundant `st2` copy of the tap-time snapshot `st`. I could rename the other way, to `pipeline`, but `pipelineStore` matches the type name, reads more clearly, and is already in use, so this file should follow it.

This is a pure rename. Hilt injects by type, not by parameter name, so the injection graph is unaffected. Every reference in the class has to move to the new name, including any use in `load` that I still need to check. The streak logic stays as it is. No new test is required, but the existing streak cases for same day, next day, and a gap should still pass.